The widget hook that prepares content before a widget shows is named `requestStop`, and the shared task class used for posted or deferred work is named `DestroyTask`. Both names are misleading: one suggests stopping, the other suggests destruction. Give both names that say what they actually do, so readers and subclass authors are not misled.

In `MediaWidget` the base `requestStop` only sets `ended = true`. Its overrides in UriWidget, ExoVideoMedia, WebViewWidget, HtmlWidget, HtmlPackageWidget and DataSetViewWidget all log "preLoad" and do preload work: recording a preload that arrives while still stopping, loading content, initialising the web view. The name says the opposite of what the method does. The stop comment in UriWidget even speaks of "the next requestStop or start", which only makes sense if the method means preload. I am renaming the hook to `preload` in the base and in every override, and rewriting the base Javadoc to say it prepares the widget before showing.

`DestroyTask` is built with an owner and an integer code and is used for a watchdog, a preload task, a stop runnable, an ad refresh and a touch action, as well as for layout destroy. So it is a general deferred runnable, and `DeferredTask` fits better. Every import and construction site must change, including the activities and Player. Callers of `requestStop` elsewhere need a look too. Behaviour should not change, so existing tests should pass once the names are updated.